The generated GraphQL operation classes, such as CreateLoyaltyCardMutation, are built against local wrapper packages (graphqlapi, graphqljson, and elsewhere api, json or short opaque names) rather than against the Apollo Kotlin runtime. As a result, these operations cannot be handed to an Apollo client directly, and the codebase carries several parallel copies of the same API. The operations should implement the real Apollo 3 operation, adapter, compiled-field and JSON writer types, so that every operation class follows one consistent runtime.

Today CreateLoyaltyCardMutation implements GraphqlOperation, and its Data class implements GraphqlOperation.OperationData. Its adapter() returns a JsonAdapter2 built through Adapters.obj(..., false). Its rootField() uses CompiledField.CompiledFieldBuilder, with CompiledField, CustomScalarAdapters and JsonWriter all imported from graphqlapi or graphqljson. None of these are Apollo types, so the class doesn't fit the Apollo Mutation contract. The sibling operations share the same problem in different forms. Some use api.* and json.JsonWriter, and some use names like m0_2 and p_2 whose meaning is unclear. Every one of them needs the same retargeting.

I'm mapping each concept onto its Apollo 3 counterpart. The class becomes com.apollographql.apollo3.api.Mutation and Data becomes Mutation.Data. Because the project already has its own type.Mutation imported for the schema type, I'm writing the Apollo one fully qualified so the two don't collide. Queries instead use Operation and Operation.Data. The adapter becomes the Apollo obj extension called on the response adapter, keeping the false argument, and the return type becomes Adapter. The builder becomes CompiledField.Builder, keeping the "data" root, the Mutation.type and __root selections. JsonWriter moves to apollo3.api.json. I could keep the local wrappers and bridge them, but that would leave two APIs alive, so I'm switching the imports outright.

The return type here is raw Adapter, and the class does not yet appear to carry a Data type parameter. I probably need to check whether it compiles against the generic Apollo interfaces. The other mutation files use Mutation<X.Data> and Adapter<Data>. A test should execute the mutation through Apollo's test utilities and verify two things: that variables serialize the input, and that a sample response parses into Data.createLoyaltyCard.